The brand screens (BrandNewActivity, BrandItemActivity) and the view models behind the recycle all-type and order-success screens cannot get their services from the app's dependency graph. They have no way to be injected. Separately, the screens of one recycle order (quote price, one-key login, all-type recycle, order success, account manager) have nothing that ties them to a single transaction. Each screen works without knowing about the others. All screens in one order flow should see the same transaction, a new flow should start with a fresh one, and the listed screens should receive their services like the rest of the app.

Today the app component hands out services through its own singleton providers. Among them are provideProductServiceProvider, provideOrderServiceProvider, provideUserServiceProvider, provideCommonServiceProvider and provideCartServiceProvider. It exposes inject methods for a long list of screens and view models, but the brand screens and RecycleAllTypeViewModel and OrderSuccessViewModel are not among them. The one per-screen graph it already builds is the query-price subcomponent. createQueryPriceComponent returns a new QueryPriceComponentImpl each call, and activity-scoped objects live only as long as that instance. Nothing plays that role for a recycle order. No object is shared by the quote, login, all-type and success screens and lives only for that flow.

The missing injections are the simple part. I add inject overloads to the component: BrandNewActivity and BrandItemActivity get the product service. RecycleAllTypeViewModel gets the order, common and user services, and OrderSuccessViewModel gets the order service. Each one delegates to the matching _MembersInjector with the outer providers, the same way the existing overloads work.

For the shared transaction I could make TransactionEntity a singleton on the app component. That would carry one order's state into the next, and nothing would reset it. I could also pass the transaction between screens through intent extras, but then every hop has to carry it. Mirroring the query-price subcomponent fits the code better. createTransactionComponent(TransactionModule) returns a new TransactionComponentImpl. Inside, the module's provideTransaction is wrapped in DoubleCheck.provider, so it runs at most once per component, on first demand, and every later request gets the same instance. Because the impl is an inner class, it reads the outer service providers directly. QuotepriceActivity then gets the transaction plus the order, user, common, cart and product services, and OrderSuccessActivity and RecycleAllTypeActivity get only the transaction.

There are edge cases. Sharing only works if callers reuse the same component instance across the flow. Two calls to createTransactionComponent give two independent transactions, so whoever starts the flow has to hold on to the component. That still needs a look in the calling code. OneKeyLoginActivity has no injected fields, so its inject does nothing, and the transaction is never created just by reaching the login screen. AccountManagerViewModel is injected through the transaction component but only receives the user service, so it does not force a transaction to exist either. Since creation is lazy, an exception inside provideTransaction would surface at the first screen that needs the transaction, not when the component is built. A null module is rejected up front by Preconditions.checkNotNull.

Several other places have to change with this. The AppComponent interface needs the four new inject methods and the createTransactionComponent factory. The TransactionComponent interface has to declare the five inject methods, and TransactionModule must provide provideTransaction. The activities and view models need the matching @Inject fields so that their MembersInjector create signatures line up with the argument order I pass. The QuotepriceActivity order is transaction, order, user, common, cart, product. Callers starting an order flow have to build the component and pass it along.

A test should pin down a few things. Injecting QuotepriceActivity, RecycleAllTypeActivity and OrderSuccessActivity through one TransactionComponent gives all three the identical TransactionEntity. Two separately created components give different instances. provideTransaction is called at most once per component, and not at all if only OneKeyLoginActivity is injected. Finally, the brand activities and the two new view models come out with the expected service instances from the app graph.